The onboarding steps' back-press hook no longer takes the old dispatch5 CallbackDispatcher, because the OnboardingFragment contract now offers its own back-confirmation callback. The regular web-view onboarding step has to follow that contract, and keep its rule that back is ignored while the close button is hidden.

Today RegularWebViewFragment overrides handleBack(CallbackDispatcher). If hideCloseButton is set, it ignores back. Otherwise it calls j_2.X(getActivity(), this). That helper's name is unclear, but it probably closes the step. Because the OnboardingFragment interface now declares confirmBack with an OnboardingFragment.BackConfirmation argument, this override no longer matches anything. The fragment also still imports FragmentRegularWebViewBinding from the old binding package, which has to point at app.binding2 now.

I'll rename the override and change its parameter type, and drop the app.dispatch5.CallbackDispatcher import. I'll keep the hideCloseButton guard and the j_2.X call exactly as they are. OnboardingGarvoLixFragment makes the same move and even keeps the parameter name callbackDispatcher, so I'll do the same to keep the two steps aligned and the change small. I still need to check whether the rest of the body uses the argument. A test should check two things: back does nothing while the close button is hidden, and back still reaches the close path once the button is visible.